The KYC upload sends the ID type, ID number and KYC type, but never the picture of the ID that the user picked, so the server receives no image. The request should carry the picture as Base64 text under a document key.

Right now onSubmitClick checks the placeholder, runs documentValidation and checks isImageCompression. It then calls uploadKYCDocument directly with the doc_type code and skips the Base64 step. The request model only holds customerId, id_type, id_number and kyc_type. The existing getDocument and setDocument read and write kyc_type. If I reused them, the picture would overwrite kyc_type and still go out under the kyc_type key. So the model needs its own document field, plus a constructor that takes it and chains to the four-argument one. I leave the confusing accessors alone and make their comment clearer.

In the activity, each ID branch should start convertBitmap with the doc_type. It runs bitmapToBase64Conversion and uploads only if that succeeds. The upload is currently called from doInBackground, so I move it to runOnUiThread. uploadKYCDocument then passes encoded, which the conversion probably fills, into the new constructor. The test should assert that the sent JSON, with id_type "passport", has a non-empty document string.